The slice bean that the editor's center overlays draw against is called DalnoRel. The name says nothing about what the object is: a slice of video on the timeline. Anyone reading the chroma and blur overlay code has to learn the odd name before they can follow even simple checks like isChromaEnable or chromaColor. The bean and its drawer base classes should be renamed to something descriptive, with every overlay and its parameters following suit. Behavior must stay exactly as it is: same drawing, same touch rules, same chroma color handling.

ChromaOverlay extends the drawer base class for slices. It overrides getCenterPercent to return the chroma position as a PointF. It overrides canDraw and canTouch, which both gate on isChromaEnable, and canTouch returns false for a null slice. Its drawContent picks drawWithColor when chromaColor is non-zero and drawPlaceholder when it is exactly 0. drawWithColor does not use the drawContent argument. It reads the drawer's slice property and returns early if that is null. Then it draws the white stroked outline and fills the ring with the slice's chromaColor. None of this logic is wrong. The trouble is only the name: DalnoRel is opaque, and every parameter and local repeats it.

The bean is being renamed to VideoSlice, and the drawer bases become VideoSliceDrawer and VideoSliceCenterDrawer. So this file needs its two imports swapped, its superclass changed, and the override parameters renamed so they match the base signatures. I rename the local in drawWithColor too, so no DalnoRel wording survives. I could keep the old name as a typealias to shrink the change. I don't, because that leaves two names for one concept and the confusion goes on. A clean rename across every drawer is simpler to read afterwards.

I have to keep the branches exactly as they are. That means the `!= 0` test on chromaColor, the null guard in canTouch, and the early return on a null slice. It also means drawWithColor keeps reading the slice property rather than the parameter, which the existing comment points out. Kotlin overrides with renamed parameters compile fine, but named-argument call sites would break. Every other file that touches the bean or the drawer bases has to move together: the chroma and blur center drawers, the radial blur overlay, and probably the bean class itself plus any serializers, adapters or persistence keys that refer to it by name. Those still need a look, especially anything that uses class names reflectively.

Tests should pin down that behavior is unchanged. canTouch(null) stays false. canDraw follows isChromaEnable. A chromaColor of 0 takes the placeholder path and a non-zero value takes the colored path. getCenterPercent returns chroma.positionX and positionY. A project-wide search for DalnoRel should come back empty.